When an error object carries neither an error code nor a cause, nothing actually failed. Yet the activity's error display still hides the progress and shows a generic "request failed" toast. Users see a failure message for a non-failure. In that case nothing should be shown.

Right now `showErrorMessage` hides the progress and reads the cause from `AppErrorInfo`. If the cause is empty, it falls back to `R.string.appui_request_failed`. So a non-null `AppErrorInfo` with an empty cause and an empty error code still produces the generic failure toast, even though nothing failed. Some callers probably build such an empty error for cancelled or benign outcomes, and I still need to check which ones. I'm adding an early return after `hideProgress()` for exactly that case. Hiding the progress still has to happen, because the call still ends whatever was loading.

A null `errorInfo` stays as it is and keeps showing the generic text. An error with a code but no cause also keeps the generic text. Only the case where both fields are empty goes quiet. I also update the Javadoc to describe this.

Tests should cover four cases. With both fields empty, no toast appears but the progress is hidden. With a code only, the generic string appears. With a cause, the cause is shown. With null, the generic string appears.